Several UI classes in the calendar app, including the update dialog, pass raw -1 and -2 as layout sizes to helpers like Ui.lp and to LinearLayout.LayoutParams. The update sheet is inconsistent: one call writes out ViewGroup.LayoutParams.WRAP_CONTENT in full, while the others use the bare integers. Anyone reading the layout code has to remember that -1 means match parent and -2 means wrap content. I want these sizes to read as the named Android constants everywhere, consistently across files. Layout behaviour should not change at all.

Right now UpdateSheet builds its views in code and sizes them with magic numbers. The action button gets Ui.lp(activity, -1, -2). The notes scroll gets a width of -1 and a height of Math.min(250, maxHeight). The busy row's text gets new LinearLayout.LayoutParams(0, -2, 1). The progress bar gets Ui.lp(activity, -1, 8). Only the window sizing in frame spells out ViewGroup.LayoutParams.WRAP_CONTENT. The same pattern of bare integers runs through PetCatalogue, AccessScreen, AccountScreen, PeriodEditor and probably more files.

The integers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. Nothing is broken. The problem is readability. A -1 sitting next to real sizes like 8, 28 or 84 looks like just another number, and it is easy to misread or to swap with -2 by mistake.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected class and use the short names. Fully qualified names at every call would make already long lines longer. A local constant in Ui would also work, but it would just copy the framework's own names. Once the static imports are in, the plain android.view.ViewGroup import in UpdateSheet has no remaining users, so I'll drop it. Before removing it I still need to check that nothing else in that file uses ViewGroup.

Several values must stay exactly as they are:
- The 0 widths paired with weight 1 are weighted-layout sizing, not match or wrap, so they stay 0.
- Numeric sizes such as 8, 28, 50 and 84 presumably go through Ui.lp's dp conversion. Only the negative sentinels become constants.
- The min(250, maxHeight) notes height is untouched.

I also need to be sure Ui.lp passes negative values through without scaling them by density. Otherwise -1 would never have worked, so the change keeps whatever Ui.lp already does with them.

The other files get the same treatment: PetCatalogue, AccessScreen, AccountScreen and PeriodEditor, plus any others still passing -1 or -2 as sizes. The aim is for one idiom to be used throughout. I'll search for remaining Ui.lp calls and LayoutParams constructors with bare negative sizes so none are missed.

This should compile to identical constants, so no behavioural test is needed. A build that compiles cleanly, with no unused-import warnings, is enough. It is still worth opening the update dialog, the busy row and the download progress state once to confirm the layouts look the same.